On first launch, before any server address has been saved in settings, logging in fails. The service URLs are built from a missing address instead of the built-in default, so a fresh install cannot reach the server until the user configures one by hand.

When the login screen starts, it reads the saved preferences and sets the service IP to the stored "ip" if that is non-empty, otherwise to whatever NanHaoService already holds. That part handles a missing value. The WSDL URL and the service URL, though, are built straight from params.get("ip"). On a fresh install that value is null or empty, so the URLs come out as "http://null/..." or "http:///...", and login probably never reaches the server even though the IP itself fell back correctly.

The smallest fix is to build both URLs from NanHaoService.getServiceIP() after the fallback has been applied. Then the saved setting and the default go through one path and cannot drift apart, and I avoid repeating the null/empty check. A test should set the built-in IP to the test server, log in without opening the settings dialog, and assert that MainActivity starts. The existing path, where a saved setting is used, should keep passing.